The setters on ReportBean for the reporting object and its fields have drifted apart across the app. Depending on the caller it is setReport, setIReport or setPage for the reporting object, setModuleId or setModId for the module, setButtonId for the button, and setItemSeq or setDyReportInfo elsewhere. The same concept has several names, which makes analytics code hard to read and easy to get wrong. We want one consistent naming used everywhere the bean is filled, without changing what gets reported.

In this settings screen, ReportBean is filled in four places: the recommend switch being turned on, the recommend switch being turned off inside a listener, openPrivacySetting, and the teenager entry. Each call sets the reporting object with setReport, the three other than openPrivacySetting set the module with setModuleId, and each sets the button with setButtonId, then passes the bean to BeaconReportUtil.INSTANCE.report. Other call sites that fill the same bean use different names for the same things: setIReport or setPage for the reporting object, and setModId for the module. This inconsistency is the whole problem. The data is the same; only the names differ.

The bean's API is being settled on a single vocabulary. setReporter takes the IReport owner, setScene takes the former module id, and setModule takes the former button id. Here that means swapping each call for its counterpart and keeping the arguments exactly as they are. The "secutiy" spelling in openPrivacySetting stays as it is, because downstream events are probably keyed on that string. The privacy call never set a module id, so it still sets no scene. I won't add one there.

The main risk is getting the mapping crossed, for example sending a button id to setScene. I also need to check that ReportBean no longer exposes the old setters, or that any that remain are deliberate. Every other caller in the project has to be checked as well. A test should build a bean with the new setters and assert that the reported scene, module and reporter fields hold the same values the old setters produced.